The search binding's search view field is exposed under a Hungarian-style name, mSearchView, while callers in both Java and Kotlin reach into it directly. It should be published under a plain name that matches its constructor parameter and reads naturally from Kotlin. The whole project must keep compiling and behaving the same.

SearchBaseBinding holds its child views and bindings as public final fields with an "m" prefix and assigns them once in the constructor. The SearchView field is read from outside the class: FragmentBackCallback, in Kotlin, clears focus and resets the query through it, and SearchResultsInitialStateBinding clears focus before sending the browse-all navigation event. The prefix reads poorly at those call sites. I am renaming only this field to searchView. Because the constructor parameter has the same name, the assignment has to become this.searchView = searchView. Otherwise the parameter would just be assigned to itself and the field would never be set.

I leave mSearchTitle and the other prefixed fields alone for now, to keep the change narrow. Every reference to mSearchView must move over at the same time. SearchResultsInitialStateBinding is also being reworked to send its navigation through AppEventBus, so I touch it anyway. I still need to grep the rest of the project, including generated or layout-bound code, for leftover uses. A test should check that searchView holds the exact view passed to the constructor and is not null.